Two parsers in our JSON parsing class give up part-way when a section is missing from the server response. In the previous-uploads response, a roll item without a "productDisplay", "signage" or "other" object stops parsing at that point, and only the groups read before it come back. In the partner list, a partner without a "p_denomination" array, or with an entry in it that is not an object, stops parsing the same way, and later partners are lost. A missing section should be treated as empty so that the rest of the data is still returned.

In the previous-uploads parser, each roll item is read by fetching `productDisplay`, `signage` and `other` with `optJSONObject`, which returns null when the key is absent. The code then calls `optJSONArray("images")` on that result directly, so a missing section throws. The old comments say this outright: parsing stops there and only earlier groups survive. The partner parser has the same problem. It calls `denominations.length()` on the result of `optJSONArray("p_denomination")`, and it calls `optString` on each `optJSONObject(j)`. Either can be null.

For the uploads, I guard each section lookup with a null check that sets the images array to null. The existing `if (url != null)` branch already handles a section without images, so a missing section follows the same path and no new branching is needed. For the partners, I fold `denominations != null` into the loop condition so that a missing array gives an empty `denominationList`. Inside the loop I skip entries that are not objects rather than add a placeholder. I could wrap the whole item in a try/catch and move on, but that would throw away valid sibling sections and partner fields, and the `opt*` style already shows the intent to tolerate absent keys. An empty list is still dropped by the check that follows, which the comment there describes: the partner is discarded and its terms and how-to-use text are never read. I leave that rule unchanged, because it is a deliberate filter and not a crash.

Tests should cover a roll item that lacks each of the three sections in turn, checking that the other groups and the items after it still parse. They should also cover a partner with no `p_denomination`, which should be dropped while later partners still appear, and a partner whose array mixes objects and non-objects, which should keep only the object denominations.